The menu-file parser in loadMenuItems uses vague local names. responseData holds text read from a local file, not a network response. entry_data and tokens_data are really the separators for entries and for fields within an entry. Readers mistake these for data values and misread the parsing logic. The names should say what each variable holds, and the parsing behaviour must not change.

Right now loadMenuItems calls readFileContents(fileName) and stores the result in responseData. It splits that text on entry_data (";_;") with a limit of -1, then splits each piece on tokens_data (";-;"), also with -1 so trailing empty fields survive. The length check on responseData means an empty or unreadable file returns an empty list. None of that is wrong. The trouble is only the names: "responseData" suggests an HTTP reply, and "_data" suffixes on what are really delimiters make the two splits easy to confuse. I'll rename them to fileContents, entrySeparator and fieldSeparator.

I could lift the separators into shared static constants. The parsing method in the other activity still inlines ";_;" and ";-;", so that would be a wider refactor. For now I'm keeping them local and renaming there, with matching renames of logo and splitted in that parser so both read alike. Literal values, split limits and the length check must stay identical. A test should pin down that a file with a trailing empty field still produces all positions, and that an empty file yields an empty list.